In the signed-in app, the Me tab and the settings and licences screens cannot be reached from the home navigation. The route table only knows the home route, so choosing Me in the bottom bar or following a link to settings leads nowhere. These routes should open the account overview, the settings screen and the open-source licences. Sign-out should also work from the Me tab.

HomeNav builds a NavHost whose start destination is HomeTab.Home.route, and the only composable it registers is "home". Any navigate call to "me", "settings" or "licences" therefore has no destination. I plan to register all three there. "me" gets a small composable over AccountContent driven by the Me tab's AccountViewModel, and that composable reloads the account on every resume through LifecycleResumeEffect and RefreshAccountCoroutine, so plan minutes and the admin badge stay current. "settings" reuses the existing AccountScreen from app.ui2, and "licences" uses Licences.LicencesScreen with a popBackStack back action. I am wiring these into the same NavHost rather than building a separate graph, so the bottom bar and LocalBottomInset keep applying. Sign-out on Me calls viewModel.signOut() on the LoginViewModel HomeNav already receives. The update, bug-report and notification sections are being taken out of ScreenLayout, probably because settings now lives behind AccountScreen.

There are some edge cases. Edit profile and open settings both go to "settings". From settings, onOpenProfile pushes "me" again, so back-stack loops between the two are possible. AccountScreen's onSignedOut is left empty, and how it behaves still needs a look. The targets "billing", "feedback", "admin" and "voice_profiles" must exist in this graph, or navigating to them fails, so I need to check they are registered. A navigation test should pin that each route resolves, that back from settings and licences pops, and that sign-out on Me reaches the login flow.